The listen-and-read browser screen is hard to maintain because some names say nothing useful or say the wrong thing. The word-catch toggle state is stored in a field called just `model`, which hides that it switches between normal play and word-catch mode. Download starts go through a singleton accessor on `DownloadMgr` whose name suggests an ad-app manager. The word-catch bar positioning code also computes several locals that are never used. I want clearer names and less dead code here, with no change to what users see or to how playback, word catching or downloads behave.

Right now the catch-switch button's click handler reads and flips an int field named `model`. A value of 1 means normal play and 0 means word-catch. Moving to 0 calls `setCatch(true)` in the web view, swaps the button drawable to `nottoci`, shows a toast and pauses playback. Moving back to 1 reverses the drawable and the JS call. Nothing in the handler is wrong, but `model` is too generic. Anyone reading the field declaration, commented "0 译词模式 1 正常", or the handler has to work out what it models. I'll rename it `catchModel` in the declaration, in both branches and in the explanatory comment above them. I keep the 0/1 encoding as it is so the behaviour can't drift.

The download path has the same naming problem on the other side of a call. Both places that start a listen download call `DownloadMgr.getAdAppMgr()`. That method is just the lazy synchronized singleton getter for `DownloadMgr`, so the name looks like a leftover from some ad-app manager. I'm renaming it to `getDownloadMgr()` in `DownloadMgr` itself. Here that means updating the direct-download branch and the branch inside the 2G-confirmation callback that saves `SETTING_2G`. A renamed static method breaks every caller at compile time, so I still need to search the project for other uses of `getAdAppMgr` and update them in the same change. Keeping a deprecated alias would be gentler, but it would leave the misleading name around, and this is an app, not a library.

While in the word-catch bar placement code I noticed dead locals. `h` (the display height) and `density` are read from `DisplayMetrics` and never used. `yy22` is assigned in both branches of the `yy2 < 0` check but is scoped to the branch and never read. I'm removing them. The width `w` and all the real positioning math stay as they are, including the offsets used for `yy2` in each branch. Dropping `heightPixels` and `density` reads has no side effects, since they are plain field reads.

The edge cases here are mainly about missing a reference. Another method in this activity may read `model`, for example on pause or resume, or when deciding whether to show the bar. I'll rely on the compiler and a text search rather than assume the click handler is the only user. I also need to check that no JavaScript interface or reflection refers to the field by name. The JS side is called only through `window.listenoptions.setCatch`, so that should be fine.

There isn't much for a test to pin down beyond behaviour staying the same. Toggling the catch button twice should go normal to catch and back, with the matching drawables, toasts and pause. A download should still start from the direct branch and from the 2G-confirm branch, and the same singleton instance should come back on repeated `getDownloadMgr()` calls.